The order confirmation screen calls its libraries through unclear single-letter methods such as EventBus.a().a(this), response.b(), ContextCompat.a(...), a fragment transaction chained as .a().a(...).a(...).c(), and Paytm callbacks named a and b. These names do not match the libraries' published APIs, so the screen is hard to read and maintain, and probably does not build against the real dependencies. Each call should use the library's proper method name. Event registration, sticky events, network results, fragment navigation, analytics and the Paytm payment flow must keep working the same way.

Today this fragment registers with EventBus in onStart and unregisters in onStop through EventBus.a().a(this) and EventBus.a().b(this). In onStop it cancels the pending remove-product call with removeProductCall.a(). Retrofit responses are checked with response.b() and read with response.c(). Drawables come from ContextCompat.a, Mixpanel events are sent through .b(...), and the scroll view jumps back with contentScroll.c(0, 0). None of these names says what it does. A reader has to guess from context, and the names do not line up with the APIs that EventBus, Retrofit, the support library, Mixpanel, Gson and the Paytm SDK actually publish.

My approach is to give every call its real name and leave the logic alone. For each call I work out the meaning from the surrounding code. Inside the sticky subscribers, EventBus.a().a(NameHolder.class) takes a class argument, so it is removeStickyEvent; this stops a payment result from being delivered again on the next registration. response.b() guards the success branch, so it is isSuccessful, and response.c() feeds the data model, so it is body. The address-list navigation chain has a four-argument animation call, an add into R.id.a_oc_container, and a null back-stack name, so the chain becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit. In showProgress the transaction ends in .d(), not .c(). I map that one to commitAllowingStateLoss, because a progress dialog can be shown from a network callback after state has been saved.

The Paytm block needs the most care, because overloads share names there. I sort the seven overridden callbacks by signature. The Bundle-only callback becomes onTransactionSuccess. The String plus Bundle callback becomes onTransactionFailure, and the int, String, String callback becomes onErrorLoadingWebPage. The two no-argument methods and the two String methods need care, because their order decides which is which: a() becomes networkNotAvailable and b() becomes onBackPressedCancelTransaction, while a(String) becomes clientAuthenticationFailed and b(String) becomes someUIErrorOccurred. Only the back-press cancel calls showPaymentError(true), so that pairing has to stay exactly as it is. The service and merchant types become PaytmPGService (from getStagingService), PaytmMerchant, PaytmOrder and PaytmPaymentTransactionCallback, and initialize and startPaymentTransaction keep their current arguments.

A few remaining calls need their meaning confirmed. EventBus.a().d(new Placeholder()) appears in two places, after a product is removed and in the delayed refresh after the product sheet changes the cart. I map it to postSticky. Other screens probably observe Placeholder as a cart-changed signal, and I still need to check how they subscribe to it. On the bottom sheet, c() becomes dismissSheet and a(view) becomes showWithSheetView. new Gson().a(...) becomes toJson. I am not adding a wrapper or helper layer, because that would add indirection without clarifying anything.

The same naming problem runs through other screens, including the OTP verification fragment, the user verification activity and the search activity. Those get the same treatment so the project stays consistent and builds as a whole. Their imports, for example OneSignal, Glide, ImagePickerSheetView, OnSuccessListener and FirebaseStorage, also need their proper class names.

A test should check behaviour, not only that the screen compiles. The tests should confirm that onPaymentSuccess removes the sticky NameHolder before placing the order, so it is not delivered again after a re-register, and that onPaymentFailure does the same for IndexedLabel. They should check that the address picker opens with its custom animations and can be popped off the back stack. They should also check that the Paytm back-press callback takes the cancel path while every other failure takes the generic error path, and that onStop unregisters the fragment and cancels an in-flight remove-product call.